The app has no way to back up and restore its settings, and parental controls can only lock categories behind the PIN, not hide them entirely. A user should be able to export every setting to a backup and later restore it, choosing whether values already on the device are kept or overwritten. A parent should also be able to hide chosen categories so they do not appear at all. The hidden set must survive restarts and be included in the backup with the other settings.

The preferences repository today exposes typed observe/set pairs per key, each reading or writing a single SharedPreferences entry. Nothing hands out the whole store, and nothing writes arbitrary keys back. A backup manager needs both: it splits the snapshot into general preferences and the multi-view keys by prefix, and on import it writes values back following a keep-or-replace strategy. I'll add `snapshot()` returning `prefs.all`, and `restore(values, replace)` that skips keys the prefs already contain unless replace is set. Replace stays a plain boolean so the repository doesn't depend on the backup package's enum.

Restore has to dispatch on runtime type. Int, Long, Float, Boolean and Set map to their typed putters, and anything else falls back to `toString()`. The catch is that values coming from JSON probably won't match the types they were stored as. Numbers parsed as Long or Double would land under a different putter than the original, and later reads through `getInt`/`getFloat` could throw ClassCastException. That suggests the backup side should rebuild the original types before calling restore, which still needs a look. Double is not matched and would end up stored as a string. Set elements are cast to String unchecked.

Hidden categories go in as a string set of ids under a new `KEY_HIDDEN_CATEGORIES`, observed as `Set<Long>`. Because it is an ordinary preference, backup picks it up automatically. Tests should check that keep-existing leaves present keys untouched while still adding missing ones, that replace overwrites, that each type comes back as its own type, and that the hidden ids round-trip.